On the casualty edit screen in the accident report flow, entering a non-whole number for age or for years at the post (for example "1.5", which the keypad allows) and tapping save crashes the app. Instead, the save should stop and the user should get a message asking for a correct value of that field. This keeps users from losing the report they are filling in.

Right now the save handler builds the bean field by field. For age and station years it stores 0 when the field is empty and otherwise calls Integer.parseInt on the text. The comment already admits that non-numeric input makes parseInt throw. Nothing catches that NumberFormatException, so a value like "1.5" from the decimal-capable keypad takes down the activity. I could tighten the input type on those editors, but that would still leave pasted or odd input able to reach parseInt. Catching the exception at the point of parsing is more direct. For each of the two fields I wrap the parse, and on failure I show a toast built as "请输入正确的" plus that field's title, then return. Returning matters: it stops the rest of the bean from being mutated and keeps the save from going through. Using getTitle keeps the message tied to the label the user actually sees. I also update the comment so it no longer says the parse throws.

A test should open a casualty form from a new report, fill in the name, and set station years to "1.5". It then taps save and asserts two things: the latest toast reads "请输入正确的从事本岗位年限", and the activity is not finishing. That needs assertFalse imported in the test class.